The pre-login screen no longer matches the rest of the app. Its imports point at a view-lookup helper and an observer package that the surrounding code has moved away from. Its four LiveData streams (device status, app version result, communication channel result, startup state) are each observed by an observer that does not fit what that stream emits, so the screen does not react to pre-login progress correctly. The fragment should build against the current helpers. Each stream should go to the observer meant for it, so that the loading, result and state updates drive the UI as intended.

In onAttach, PreLoginFragment currently wires its streams as follows. deviceStatusLive and startupStateLive go to PreLoginObserver with indices 0 and 1. appVersionResultLive goes to PreLoginResultObserver with no index. commChannelResultLive goes to PreLoginStateObserver from the separate observers package. These pairings mismatch the data. Device status and startup state are result-style streams, and both need the indexed PreLoginResultObserver. The communication channel result belongs with PreLoginObserver at index 1. The app version stream needs the loading observer from app.prelogin. That means the import from observers goes away, and the fragment draws on a single observer family. I keep the indices 0 and 1 on the streams that already carry them, because the observer probably uses the index to tell its sources apart.

Sibling fragments such as the PDF viewer are moving from androidx.viewbinding.ViewBindings to viewutil.ViewFinder. Here I import ViewFinder under the alias ViewBindings, so every findChildViewById-style call in the binding code compiles unchanged. Renaming each call site would give a much larger edit for no change in behaviour. I still need to confirm that ViewFinder offers the same method signatures the fragment calls.

In the collapse path, collapsedConstraints.applyTo still restores the constraints captured from XML. The horizontalWeight reset on preloginContent will read dimAlpha instead of defHorizontalWeightContent. The name dimAlpha reads like an alpha value, not a weight, so I need to check where it is set and confirm it holds the content's default weight. Otherwise the collapsed layout will size the content wrongly.

A test should attach the fragment and push a value through each of the four LiveData streams. It should assert that the matching observer reacts, and that the collapse path restores the content's original horizontal weight.